The avatar on the "my level" screen is loaded through Glide calls with unclear short names (single letters and suffixed class names). Nobody can tell from reading the code what each call does, and it drifts from the rest of the app. It should use Glide's normal, readable request API. The avatar must still look and load exactly as it does today.

Right now `loadAvatar` gets a request builder from `g_2.a(this).a(...)` using the current avatar from `UserStatusHelper`. It picks a placeholder by gender: `default_f_homepage_img` when gender is 1, and `default_m_homepage_img` for any other value, including unset. Then it calls `d()` and chains `a(false).a(DiskCacheStrategy.ALL).a(avatarView)`. From the matching call sites elsewhere, I read these as `Glide.with(...).load(...)`, `placeholder`, `dontAnimate`, `skipMemoryCache(false)`, `diskCacheStrategy(ALL)` and `into`. The builder type becomes `DrawableTypeRequest<String>`.

I'm doing a one-for-one rename, not a rewrite. The adapters and holders also add `override` and `centerCrop`, but this screen never called those. Adding them "for consistency" would change how the avatar is sized and cropped in the `CircleImageView`. The gender branch and its else-default stay exactly as they are.

The same renaming is happening across other avatar loaders. I'll still need to check for any remaining references to the old short names so the build stays consistent. A check should confirm that the correct placeholder shows for gender 1 and for every other value, and that the image goes into `avatarView` with no animation and with disk caching set to ALL.